The panorama binder type that the fragment delegate returns from getStreetViewPanorama is still called IStreetViewPanoramaDelegate. That name reads like a fragment delegate, not like the panorama itself. Code that asks a fragment or view for its panorama should get a type named plainly after what it is, so callers and implementers agree on one clear name.

PanoramaViewDelegate overrides the deprecated getStreetViewPanorama from IStreetViewPanoramaFragmentDelegate. It returns an IStreetViewPanoramaDelegate. On restricted devices it returns null, and elsewhere it is null until onCreate has run. The fragment delegate interface now declares that method as returning StreetViewPanorama, and StreetViewPanoramaImpl now extends StreetViewPanorama.Stub. So this override has to change its return type and its import to match, or it no longer overrides the interface method and will not compile. No behaviour changes. The restricted-device null and the pre-onCreate null stay as they are.

I am renaming the type rather than adding an adapter or keeping the old name as an alias. That way there is only one panorama binder type across the listeners package. Other references to IStreetViewPanoramaDelegate elsewhere in the project probably still need a look and must move too. A test should confirm that getStreetViewPanorama still returns null on a restricted device and before onCreate, and returns the StreetViewPanoramaImpl instance afterwards.